DisplayLinkSerializer reads fields that DisplayLink does not expose under those names: category, placement, label, detail and target. It needs to read the link's actual fields, so that serializing a display link builds and writes the right values for each descriptor element.

Right now serialize takes category, placement, label and detail from link, and writes element 4 from link.target. The link class probably names these fields title, style, text, url and type, so those accesses do not resolve. The fix is to read each value from the field the class really has. I keep the serializer's local names (category, placement, label, detail) as they are, so the element-writing code below stays untouched. Element 0 gets title. The nullable element 3 gets style as a Placement. Element 4 gets type.

The order of the elements matters most. I need to check that each DisplayLink field's position in the declaration lines up with the descriptor index it is written to, especially the pairings text to label and url to detail. I also need to confirm that the deserializer's constructor call uses the same order. A round-trip test should check that every field survives an encode and decode. It should also check that the optional elements are left out when they are unset and defaults are not encoded.